The MRAID ad displayer is hard to read and review. It keeps copying the controller and URL registry into short-lived local aliases under different names. It uses bare literals where Android names exist: the view intent action, API level 18 and -1 for match-parent. It boxes values by hand and builds a log string that is never used. I would like the class cleaned up so it reads plainly. What the ad shows, when it sends size, visibility and ready events, and how clicks open URLs or videos must all stay exactly the same.

Today several methods in this displayer copy `controller` into a local such as `_controller`, `_c`, `cMRAIDController1`, `mraidController` or `mc`, and then work only through that alias. The URL listener does the same with `urlRegistry`, copying it into `rUrlRegistry`. None of these aliases is reassigned or shields anything, since each one just points at the same field. They only make the reader check again and again that it is still the same object. I will drop them all and use `controller` and `urlRegistry` directly. The listener is an anonymous inner class, so `urlRegistry` still resolves to the enclosing displayer's field.

The URL listener also builds a `StringBuilder` holding the registry name, the type and the URL, and then throws it away. It is never logged or returned, so I will remove it. The only catch is that it calls `rUrlRegistry.a()`. I still need to look at that method to confirm it only returns a label and has no side effect. If it does have a side effect, the call has to stay.

Next, the literals. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The bare `18` in the inline video check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so the `>=` comparison is unchanged. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Once the constant is used, the comment that explained -1 is no longer needed. The onPause check already uses `HONEYCOMB`, so this also makes the file consistent with itself.

I will also replace the manual `Integer.valueOf`, `Boolean.valueOf`, `intValue()` and `Double.valueOf` calls with plain autoboxing and unboxing. These points need care. In the size logic, `controller.b_3.k` and `j` are unboxed only inside the branch that has already checked both for null. The scale block checks `j` and `k` before using them. In `y()`, the ratio is computed only after `ad.k` and `ad.j` are checked for null, and `(double) ad.k / ad.j` still divides as floating point because the cast applies to the numerator first. The varargs calls to `d_3.a` receive the same boxed values as before. I will rename `_e` in `y()` to `ad` so it matches what it holds, and remove the redundant parentheses around the scale math.

One part reaches outside this file. The controller's web view client and chrome client are built with `new b((byte) 0)` and `new a((byte) 0)`. That dummy byte argument means nothing to a reader, so I want to call them with no arguments. For that to compile, those inner classes in the controller need no-argument constructors. I have to change them there, and check whether anything else calls the byte form.

A test should show that nothing observable has moved. The layout params should be match-parent in both directions. Both click paths should start an activity whose action is the view action, and the video path should keep the "video/mp4" type. On layout, the size and screen size messages should be sent only when the computed size changes. The size change and viewable change events should be sent only after READY, and READY should be sent at most once. The initial scale should come out as the comment's example gives it: 338 for a 1080x1920 view, a 320x480 ad and density 3. Finally, the ratio added in `y()` should be about 0.667 for 320/480 and absent when either value is null.